The photo upload screen keeps the ID photos it saves in a fixed folder under /mnt/sdcard/Android/data/. That path is not where external storage lives on many devices, and under Robolectric it does not exist either, so the tests reach into the screen and overwrite its folder before every run. The screen should find its photo folder from the device's actual external storage. The tests should then run the screen exactly as it ships, with images really encoded and decoded, and should simulate "photos lost before upload" without bending the app's configuration.

Right now `UploadPhoto.photoDir` is hard-coded to "/mnt/sdcard/Android/data/". The test's `uploadPhoto(phone, photoDir)` helper works around this. After it starts the screen, it replaces the field with a path under `Environment.getExternalStorageDirectory()`. The happy-path test passes "Android/data". The lost-photos test passes "missing", a folder nobody creates, so the app's writes fail and the upload finds nothing. Both tests therefore run against a folder the app would never pick by itself, and the shipped default is never exercised.

The root cause is the literal mount point. "/mnt/sdcard" is an old convention. Asking `Environment` for the external storage directory gives the right place on a device and also under Robolectric. I will make the field default to `Environment.getExternalStorageDirectory() + "/Android/data/"`. It stays a public `String`, so the rest of the screen, which joins it with `fileNames`, should not need to change.

Once the tests stop overriding the folder, something has to make sure it exists. On a device it normally does. In Robolectric's temporary external storage it does not. I could keep a `mkdirs` in the test helper. But the `Screens` class already holds the "run as a device would" setup, such as granting permissions before launching. Creating "Android/data" there gives every screen test a realistic storage layout. The `uploadPhoto` helper probably reaches that launch path through `Onboard.selfApply`, which I still need to confirm. With the folder handled there, `png()` no longer needs to create parent folders. The gallery file can sit at the root of external storage instead of under a DCIM folder nobody makes.

Without the override, the "missing" trick for the lost-photos case is gone. A more honest way to stage it: pick all three slots normally, then delete each of `upload.fileNames` from `upload.photoDir` before pressing confirm. Asserting that every `delete()` returns true also pins down that the app really saved all three files in its default folder, all three of which came from the gallery. After that the test still expects the "没有收到文件,是否重试？" dialog and then "注册成功，请耐心等待审核".

For image handling, the `@Before` hook currently calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that legacy shadow decoding at least rejects junk. Running the class under `@GraphicsMode(NATIVE)` gives real bitmap compression and decoding. The PNG that `png()` writes is then a real 64×48 image, and the app decodes it the way a device would. That makes the shadow setting, its import and the `@Before` import unnecessary. One thing to check: the camera path, which writes wherever the app's intent asked, now depends on the folder existing at launch. That is exactly what the `Screens` change provides.

The tests should pin down three things. The approved-merchant flow uploads front and back photos from the default folder and reaches the home screen. All three picked photos land in `photoDir` under their `fileNames`. Deleting them before confirming produces the retry prompt and then submits the application alone. No test should assign `photoDir`, so the shipped default is what gets exercised.